BiometricKeyHelper.getInstance carries its own copy of the lazy, double-checked singleton code, and its comment says the same code lives in ImageShareHelper.getInstance, which is left out of the build. The helper should come from that one shared place, so there is a single instance and a single creation path to maintain.

Today getInstance reads the volatile instance field. If it is null, it locks on a plain Object called lock, checks again and builds a new BiometricKeyHelper. The comment admits this duplicates ImageShareHelper.getInstance, and that class is out of the build, so the two copies can drift apart. I want ImageShareHelper to be compiled in again and getInstance to delegate to ImageShareHelper.INSTANCE.getInstance(). I am not keeping the local copy, because then creation would still happen in two places. I am changing lock's type to ImageShareHelper and initialising it with a new ImageShareHelper, which probably matches what the Kotlin side expects, though I still need to check where lock is used.

Other work follows from this. ImageShareHelper has to go back into the build. Its getInstance must return a BiometricKeyHelper, and it must write the same instance field, or anything that reads the field directly will see null. A test should check that repeated and concurrent calls to getInstance return the same object, and that the constructor runs only once.